The round tests keep two private helpers. One picks a letter of the current word that still hides a slot. The other counts how many slots a letter, or every letter when given '?', leaves unrevealed at the start. Other Robolectric tests need the same two things. The game-over test already carries its own copy of the loop that finds a hidden letter, and new tests for double score and the inventory need both helpers. Each test should get these answers from one shared place, so a fix or change to how hidden letters are found applies everywhere.

RoundTest has two private helpers. hiddenLetter(WordData) walks the word's characters and returns the first one for which isMoreOfCharExist is true, and throws an AssertionError if there is none. The static hiddenSlots(WordData, char) counts the indexes that match the given letter and are not isIndexKnown. When the letter is '?', it instead counts every index whose character is neither a space nor '2'. GameOverTest inlines the same hidden-letter loop and breaks after the first press. The upcoming double-score test needs both a hidden letter and its slot count to check that the score is doubled, so a third copy would appear unless the helpers move.

GameHost is the shared fixture every one of these tests already builds, so I'm moving both helpers there as package-private static methods. They take a WordData rather than reading host.game() themselves. RoundTest calls them on a word it holds across presses and across levels, and the static form keeps those call sites unchanged apart from the GameHost. prefix. I considered a separate utility class, but the helpers only serve tests that already go through GameHost, and another file adds nothing.

The bodies move verbatim. That includes the odd exclusion of '2' in the '?' case, whose meaning is unclear to me, so I'm not changing it. One subtlety in hiddenSlots is the wording "not revealed at the start". It reads isIndexKnown, which marks the slots revealed at the start, so callers may count slots before or after pressing. RoundTest already counts after pressing in one test, and the double-score helper should call hiddenSlots first and press afterwards. GameOverTest collapses to a single host.press(GameHost.hiddenLetter(host.game().getCurrentWord())). That behaves the same as its old loop, apart from throwing the assertion if no letter is hidden where the loop would have done nothing.

No new behaviour needs pinning. The existing RoundTest assertions still cover the helpers: score and gold per slot at each level, the '?' count of all slots, and completing the word by repeated hidden presses. The double-score test then checks twice the points per slot, with gold per slot unchanged, and that an expired or future window gives the base points. Both rest on the shared slot count. I'll run the full Robolectric suite to confirm every caller compiles against the moved helpers.